The update-checker class reads and writes the downloaded-APK preferences using bare string keys ("pref_apk_url", "pref_download_apk_state") and bare numeric states (1 for downloading, 5 for completed). These duplicate values that the download screen owns. If one side changes, the two drift apart without any warning. The preference keys and download states should come from the download screen's own definitions, with behaviour unchanged.

In installApk, the code reads the APK path from the "pref_apk_url" preference. If that file is missing, it writes 1 to "pref_download_apk_state" and tells the user to download again. The update dialog decides apkReady from three checks: the stored path equals StoragePaths.downloadDir plus latestVersion, the stored state equals 5, and CommonUtils.isValidApk passes. The literals 1 and 5 only make sense if they match what VersionDownloadActivity writes, and nothing in the code ties them together.

I'll use VersionDownloadActivity.PREF_APK_URL, DOWNLOAD_APK_STATE, STATE_DOWNLOADING and STATE_COMPLETED in place of the literals. The activity probably already defines these. If not, I add them with the same values: the same key strings, 1 for downloading and 5 for completed. Keeping the values the same matters because preferences already saved on users' devices must still read correctly after an upgrade. I'll keep the default of 0 for the state read, since 0 only means "nothing stored".

This is the same kind of cleanup as naming DownloadTask.STATE_DOWNLOADING, Gravity.CENTER_HORIZONTAL and InputMethodManager.HIDE_NOT_ALWAYS elsewhere. A test should pin the constant values: that the key strings are unchanged and that the states are 1 and 5. It should also check that apkReady is true only when the path matches, the state is completed and the APK is valid.